The privilege list adapter decides between its header row and its item rows using bare 0 and 1, and only a comment ties those numbers to the named view-type constants. If the constants ever change, the header and items could be built or bound as the wrong type. The view-type logic should use the named constants directly so that the three places always agree.

Right now PrivilegeAdapter.getItemViewType returns 0 for position 0 and 1 for every other position. A comment says those literals match TYPE_HEAD and TYPE_ITEM. onCreateViewHolder and onBindViewHolder then compare against a literal 0 to choose the head holder, and onBindViewHolder casts the holder to PrivilegeHeadHolder on that basis. The only link between the numbers and the constants is the comment, so if someone renumbered TYPE_HEAD the cast could break. The fix is to return TYPE_HEAD and TYPE_ITEM and compare against TYPE_HEAD, which lets me drop the comment. I am leaving the application-context view construction alone, and also the bind-time reading of grade and rate, because those are separate concerns.

The same pattern shows up in TaskCenterAdapter (TYPE_HEADER/TYPE_ITEM) and TopUserAdapter (TYPE_TOP1, TYPE_TOP23, TYPE_NORMAL, TYPE_FOOTER), so I will fix those in the same change. In TopUserAdapter, the 0 and 1 passed to TopTop1ItemView select a style, not a view type, so they stay literals. Behaviour should not change as long as each constant holds its old value, and I still need to check that. A test should assert that position 0 yields the head type and a head holder, and that later positions yield item holders.